The date picker dialog's top bar shows only 取消 and 确定, with no title between them, so users cannot tell which date they are choosing. The bar should show a title between the two buttons, and the screen tests should still pick and confirm dates through it.

The TimePickerView lays out a button row and a row of NumberPicker columns (year, label, month, label, day, label). The test helper pick in ScreensTest sets the three NumberPickers at even indices, then clicks child 1 of root's first child, which is 确定 in a bar that holds only 取消 and 确定. Once a title sits between the buttons, the bar holds 取消, title, 确定. Child 1 becomes the title, and clicking it does nothing. The date is never confirmed, so every screen test that picks a date would fail later, far from the real cause.

Looking the button up by its text 确定 would be sturdier. But the helper already reaches the columns by position, so I keep it positional: 确定 is now at index 2, and I update the doc comment to match the new order. The view's layout change itself lives elsewhere and still needs a look, to confirm the bar stays at root's first child. The tests should keep checking that the picked date actually reaches the screen after confirming.